The generated injection code for the address-search presenter, like the component classes around it, is typed against interfaces with unclear names: `a.a_2` for the members injector and `b.a.a_2` for every provider, with methods `a(...)` and `b()`. It does not line up with the standard `dagger.MembersInjector` and `javax.inject.Provider` contracts. Other code written against those contracts therefore cannot use it, and it is hard to read. The injector and its providers should be expressed through the standard interfaces, and injection should behave exactly as it does now.

Right now the class implements `a.a_2<AddressSearchPresenter>` and holds nine providers typed `b.a.a_2<...>`, one each for Handler, CartRepository, AddressRepository, MenuRepository, ScopeState, ItemRepository, TncManager, OrderingApi and ConnectionManager. The static `create` factory and the constructor take the same nine. The injection entry point is an overridden `a(AddressSearchPresenter)`. It rejects a null instance with a NullPointerException, then fills the presenter's fields by calling `b()` on selected providers. From how they are used, `a.a_2` is a members-injector contract and `b.a.a_2` is a provider contract, but the names don't say so.

The problem is that these types are not the standard ones. Anything expecting a `dagger.MembersInjector` or a `javax.inject.Provider` can't accept these objects, and a reader has to work out what `a` and `b()` mean. The components that build this factory are being moved to the standard types at the same time: `ShoppingCartComponent2`, `EditFailComponent` and `EditOrderInfoComponent` now declare their fields as `javax.inject.Provider` and `dagger.MembersInjector`. So this factory has to match, or the wiring stops compiling.

The fix is a type-level swap. The class will implement `dagger.MembersInjector<AddressSearchPresenter>`. Every provider field, constructor parameter and `create` parameter becomes `javax.inject.Provider<...>`. `create` returns `dagger.MembersInjector<AddressSearchPresenter>`. The override becomes `injectMembers`, since `@Override` must match the interface method, and each `b()` becomes `get()`. I'm writing the types fully qualified and not adding imports. That keeps the edit local and matches how the sibling components spell them. I considered keeping thin adapter types that bridge the old names to the new ones, but the surrounding code already moves wholesale, so an adapter would only keep the unclear names alive.

Behaviour should not move at all. The constructor's `assert` checks still run only with assertions enabled, so null providers are otherwise stored silently. Parameters are still assigned by type, not by their misleading names: `settingsProvider` feeds `cartRepositoryProvider` and `navigatorProvider` feeds `addressRepositoryProvider`. The null-instance check and its message "Cannot inject members into a null reference" stay. The field assignments keep their order and sources, including `addressRepositoryProvider` and `orderingApiProvider` each being queried twice. Whether those double fetches should share one instance is a separate question worth a look later, not something this rename should change silently. The comment above those assignments still refers to `b()` calls, so it probably wants updating to say `get()`.

Elsewhere, any caller that invokes `.a(presenter)` on this injector, or `.b()` on a provider it passes in, has to switch to `injectMembers` and `get()`. The three components I've seen are part of that. Other generated components and base-presenter injectors, such as `PresenterMembersInjector`, which the class comment says runs first, probably need the same treatment and still need checking. If the old `a.a_2` and `b.a.a_2` types are referenced nowhere afterwards, they can go, but I'll confirm that across the project first.

A test should build the injector through `create` with stub `javax.inject.Provider`s that return distinct, recognisable objects. It should call `injectMembers` and assert that `repository`, `sessionManager2`, `apiService`, `state`, `addressService`, `addressRepository` and `settings` come from the providers of the right types. A second test should pin the NullPointerException and its message for a null instance. Compiling the components against the new signatures covers the rest.